The goods detail screen sizes its square image pager and its content pager with a bare -1 as the layout width. Readers have to know that -1 means "match parent", and a comment has to explain it. The code should state that intent directly, so that later maintainers can read and safely change these layout calls. On-screen behaviour must stay the same.

In GoodsDetailActivity, three places build a new LinearLayout.LayoutParams with a width of -1. The first is the imageViewPager, whose height is set to the screen width from DisplayUtil.getScreenWidth so it is square. The other two are contentViewPager: one in a runnable that scales a height by webViewFragment.getWebView().getScale(), and one in the page-selection callback that uses webViewFragment1.getContentHeight() times the scale. The -1 works because it equals MATCH_PARENT. Still, it is a magic number, and the comment above the image pager has to spell that out. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in all three places. That constant has the value -1, so nothing changes at runtime.

I use the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. The inherited one is the same value, but this matches the params class already being built. I also reword the comment so it no longer mentions -1, while keeping the note that the height equals the screen width (e.g. 1080 x 1080). I leave the height arithmetic and the Log.i call alone. A test can confirm that the image pager's width is still MATCH_PARENT and its height is the screen width, and that the content pager keeps the computed heights. Other spots in the project that pass -1 probably deserve the same cleanup, and that still needs a look.